The software update screen keeps its own private presenter field instead of using the shared presenter handling that the base activity provides. The screen should use the base activity's presenter handling like other screens, so lifecycle handling is consistent and the update screen does not carry duplicate plumbing.

Right now SystemUpdataActivity extends the raw BaseActivity and declares its own mUpdatePresenter, assigning an UpdatePresenter in initPresenter and calling checkUpdateVersion on it from checkVersion. The presenter is wired through initPresenter, so BaseActivity probably already supports a presenter. Other files are changing too, and I expect that to include a type parameter on BaseActivity and an mPresenter field that subclasses set. Keeping a separate private field means whatever the base class does with its presenter, such as detaching it, probably never reaches this one. The cleaner fix is to parameterize the activity as BaseActivity<UpdateContract.Presenter> and assign the inherited mPresenter. That is better than keeping both fields or casting.

Every other use of mUpdatePresenter has to move to mPresenter. I also need to check that BaseActivity calls initPresenter before any click can trigger checkVersion, so the field is never null. A test should confirm that tapping check-update still shows "正在检查更新..." and calls checkUpdateVersion on the presenter.